The D-08 test for a fund's NAV history builds the history fragment by hand around a made-up open-end fund and checks its list adapter directly. So it never shows that a user can actually reach that screen. The journey it should prove is this: open the app, go to 行情 › 查询, search for the LOF 160105, open its detail page, and on the 净值 tab see its unit NAV. Then 历史净值 should list the values newest first with the daily change. The test should exercise that real path, so that broken navigation or wiring fails it.

Right now fundNavHistoryScreen creates a StockItem "000001" with classId set to MarketBoard.FUND_OPEN.id. It calls FundNavHistoryFragment.newInstance on it and hosts the fragment through QuotesTabJobsTest.host. It then asks the ListView's adapter for the view at position 0 and checks the date 20261215, the NAV 1.2517 and the change 0.62. That only shows the fragment renders data once it is handed a StockItem. It says nothing about whether search finds a LOF, whether the detail page offers a 净值 tab, or whether 历史净值 is reachable from it. Building the view straight from the adapter also skips real layout, so an item that never gets measured or drawn would still pass.

I want the test to drive the app the way a user does, and the Screens helper in cn.com.ralvilix.trade looks built for this. I open MainActivity with Screens.open and navigate 行情 then 查询 with Screens.go. I type 160105 into stockCodeEt and wait until searchResultList holds exactly one laid-out child with non-zero height. I click that child with performItemClick and pick up the next started activity from the shadow of the search screen. I open that as StockDetailActivity and tap 净值.

On the 净值 tab I wait for the screen to show 1.2340 as the unit NAV. Then I go to 历史净值 and wait for the list's first child to have real height. I read that child through the existing seen helper rather than calling getAdapter().getView, so the assertions apply to what is actually on screen. I could keep the newInstance route and add a separate navigation test, but that would duplicate setup and still leave the content check detached from the real path.

The expected values change because 160105 is a different fund, and its data presumably comes from whatever fixtures back search and the quote service. The newest row should read 20261214 with NAV 1.2340, matching the unit NAV on the 净值 tab, and a change of 0.18 against 1.2318 the day before. I still need to confirm those fixtures exist in the other files being changed and that they give these exact numbers. The R references switch to the test's own R for listView, date, nav and zdf, which I should check resolve to the detail module's ids.

For edge cases, the search wait must require exactly one result, so an ambiguous match fails instead of clicking the wrong row. The height checks guard against clicking or reading children before layout, which under Robolectric's paused looper could otherwise be flaky. Waiting on Screens.shows for the unit NAV before navigating on keeps the history check from racing the tab's loading.

Once this works, the FundNavHistoryFragment import is no longer needed. Imports for Activity, EditText and Screens are needed instead. The test should pin down the whole chain: the one search hit, the page opening, the 净值 tab showing 1.2340, and the first history row's date, NAV and change. The money-fund test that follows stays as it is.